Several request call sites, including the exam callbacks here, subscribe their success and error consumers through an unclear helper type, F6.a_2, instead of a recognisable RxJava observer. That makes the subscribe-and-register pattern hard to read and to trust. These sites should use RxJava 3's standard single-observer for a success/error consumer pair. Behaviour must not change: the same consumers fire, and the observer is still added to the disposables bag.

In ExamCallback, each of the two request branches builds a success CallbackForwarder and an error CallbackForwarder wrapping an ErrorContinuation2. It passes both to new F6.a_2(...), subscribes the request with that object, and adds the same object to the repository's disposables. The comments in that code say the bag ties the request's lifetime to it. That only works if the object is both a SingleObserver and a Disposable. RxJava 3 already provides that type for a consumer pair: ConsumerSingleObserver. I'll construct ConsumerSingleObserver<Object> with the same two consumers, in the same order, and import it.

A new wrapper class would just repeat F6.a_2's opacity, and Single.subscribe(onSuccess, onError) would need a restructured subscribe-then-add sequence, so I keep the shape and only swap the type. I'll assume CallbackForwarder implements Consumer, but I should confirm it is assignable to Consumer<Object> and Consumer<Throwable>. The same swap applies to the other view models and click listeners using this pattern, including ones subscribing via the unclear b(...) method. Any remaining F6.a_2 uses still need a grep. A test should check that a successful Single reaches the success forwarder and an error reaches the error path, and that disposing the bag before emission suppresses delivery.